The photos screen builds its "open this link" intents from a hand-typed action string. That literal is easy to mistype and inconsistent with the rest of the app, which uses the framework's named constant. It should follow that convention, and the behaviour when tapping or swiping to open a post's link must stay exactly as it is.

In PhotosActivity, the title click handler and two branches of onTouchEvent each call startActivity with an intent built from the raw string "android.intent.action.VIEW" and Uri.parse(url). The string matches what Intent.ACTION_VIEW holds, so switching to the constant changes nothing at runtime. It does let the compiler catch a typo, and it matches the launchBrowser code elsewhere. This belongs with a wider lint pass over the project: redundant boxing, a pointless cast, a magic 200 response code and a catch that only rethrows. I'm keeping each edit purely mechanical.

I'm leaving the null-url guard on the title click and the swipe-distance conditions alone. Those conditions look odd and probably deserve their own review, but changing them here would mix a behavioural change into a cleanup. A test should confirm that tapping the title with a known url starts an ACTION_VIEW intent carrying that parsed Uri, and that a null url starts nothing.